The job tests for group-buy shops point at job numbers in JOBS.md. The class comment says "JOBS.md 39 to 41", and the test comments begin "Job 39:", "Job 40:" and so on. Other job test suites do the same. These numbers tie the test documentation to an outside list that can be renumbered or dropped, and then the comments mislead. The tests should describe their behaviour in their own words, with no job numbers or JOBS.md references, so the comments stay correct whatever happens to that list.

Today the class Javadoc on TuanGouShopJobsTest names "JOBS.md 39 to 41". Each test's Javadoc starts with a job label. browseGroupBuyShopsAndACategory is "Job 39". viewAGroupBuyShopCollectItAndOpenASetMeal is "Job 40". searchGroupBuyShops is "Job 40, the menu's search". buyASetMealUpToThePayment is "Job 41". After each label the comment describes the behaviour on its own: the home lists shops, a category filters by type, the shop page shows set meals and coupons and can be collected, search works by a word, and buying two reaches the WeChat handoff. The numbers add nothing a reader needs, and they go stale if JOBS.md is renumbered.

I drop the parenthetical in the class comment and the "Job N:" prefixes, and I start each remaining sentence with a capital. In "Job 40, the menu's search", the label carries a small amount of meaning: the search belongs to the shop job. That context is already clear from the test name and the inline note that the shop and set-meal menus open it. So "The menu's search: group-buy shops found by a word." is enough. The other option is to replace the numbers with descriptive job names. That would still tie the comments to an outside list, so I use plain description.

The same pattern shows up in the orders, errand, partner and forum suites. I clean those in the same sweep so that no job numbers remain anywhere in these test comments. Only comments change, so no test behaviour changes and nothing new needs pinning. Afterwards I should search the test sources for any leftover "JOBS.md" or "Job " prefixes, and the suites should still compile and pass as before.